The resource bundles get their fonts through a class named `k` and its method `QV()`, and in at least one bundle through `z.udA()`. These names say nothing about what they do. The fonts should come from one clearly named cache accessor, so the font lookups in these bundles are readable and consistent.

The German reading-timer bundle builds its "toolbar.font" entry by calling `k.QV().getFont("dialog", Font.PLAIN, 6)`. `k` is imported from com.amazon.ebook.util.text. Calling getFont on an instance reached through a static accessor looks like a shared font cache, but neither `k` nor `QV` says so. Other bundles use the same pattern, and the en_GB results panel calls `z.udA()` for the same purpose. So one concept is reached through two unclear names. I am giving the class and accessor meaningful names, FontCache and getInstance, rather than wrapping them in a helper. A wrapper would leave the unclear names in place.

Renaming the class means updating every importer: the periodicals header, footer and section-start bundles, the timed-ownership dialog, the ACX dialog, the SDK results panel, and probably more. The family, style and size arguments stay exactly the same, so the fonts themselves don't change. I still need to check whether `z` and `k` are really the same cache, or whether merging them changes behaviour. A test should load a bundle such as ReadingTimerResources_de and assert that "toolbar.font" is a Font with the expected family, style and size.